The shared response wrapper and the API request methods are being made stricter. Responses now carry a type parameter, and request parameter maps hold non-null String values. The policies view model still builds its request maps with nullable String values and casts responses to the bare wrapper type, so it no longer fits the tightened API and has to follow. The department list, the policy list and the policy submission should keep sending the same keys and handling responses as they do now, while agreeing with the new typed, non-null contract.

In GosPoliciesVM, three calls build a `HashMap<String, String?>`. One fetches departments through `IssuesAPI().getDepartments`, one fetches policies, and one submits a policy description. Each puts in `access_token` from `PreferenceUtils.getInstance().getAccessTokenID(mActivity)`, and the submit call also puts in `policies_id` and `description`. Each callback casts `response` to plain `APIResponse`, compares `error_code` with "valid" and reads `data` or `message`. The API layer now wants non-null string maps, and the response wrapper is now generic. Because of that, the nullable value type and the raw cast no longer line up with the API.

I'll change each map to `HashMap<String, String>` and each cast to `APIResponse<*>`. I'm using a star projection rather than a concrete type argument such as a list of `PoliciesModel`. Generics are erased at runtime, so a concrete argument would only be an unchecked cast. The code already narrows `data` safely with `as MutableList<*>` and `filterIsInstance<ElectionsStatesModel>()` or `filterIsInstance<PoliciesModel>()`, and that stays as it is. The other view models, including GetPostVM, MenuViewModel, AccountSettingsVM and ManifestYearCompareVM, and also ChainPostAdapter, follow the same pattern, so this file stays consistent with them.

Non-null values bring a few edge cases. `policyId.value.toString()` and `description.value.toString()` never produce null. A missing value becomes the text "null", as it does today, so nothing changes there. Whether `getAccessTokenID` returns a non-null String, or a platform type that the compiler accepts, still needs a look. If it can really return null, storing it now fails at runtime instead of being sent along. The policies call also adds entries when `selectedItems` is not empty, and I still need to check that those values are non-null Strings too.

A test should confirm that each of the three requests still sends the same keys and values. It should also check that a "valid" response still fills the department and policy lists with only the matching model types. For the submit call, a "valid" response should still go back and show the server message as a toast.